The dealer detail screen does not compile against the current Koin Java API. Wherever a dependency is fetched with KoinJavaComponent.get(SomeClass.class) and a method is called straight on the result (the Firebase analytics tracker, the Volley request queue, the CSS logger, the Firebase app index and user actions), the compiler does not know the returned type and rejects the call. The screen should build again. Website, map, impression, indexing and dealer request behaviour must stay exactly as it is now, and the same lookup style elsewhere in the app should build the same way.

Right now DealerDetailActivity fetches its collaborators inline in several places: KoinJavaComponent.get(FirebaseAnalyticsTracker.class).trackViewDealerWebsite(...) when the website is opened, and the same tracker's trackOpenMap(...) in trackDPPMapView. The dealer request goes through KoinJavaComponent.get(RequestQueue.class).add(searchRequest). On resume with a dealer there is KoinJavaComponent.get(CSSLogger.class).logImpression(...). In onStop there is the FirebaseUserActions end(...) call, and the response handler calls FirebaseAppIndex update(...) and FirebaseUserActions start(...). Each one chains a method call directly onto the lookup.

The cause is probably how Koin declares its Java-facing get: the generic return type is not bound to the Class argument, so javac can only infer it from the target type. With a chained call there is no target type, so the result is treated as Object and the method call fails to resolve. That would explain why the line in trackDPPMapView that assigns to a typed local, CSSLogger cssLogger = KoinJavaComponent.get(CSSLogger.class), is not a problem. The declared variable type gives javac what it needs. I still need to check the exact Koin signature to be sure, but the pattern fits.

I have three ways to fix this. I could cast each result, split every call into a typed local, or supply an explicit type witness, as in KoinJavaComponent.<FirebaseAnalyticsTracker>get(FirebaseAnalyticsTracker.class). The witness is the smallest change. It keeps each call on one line and says the same type the Class argument already names. A cast would add noise and an unchecked look. Introducing locals would change the shape of code that is otherwise fine, including the one-line body under the onStop if-statement, which has no braces. Adding a local there would not compile unless I also added braces, because Java does not allow a declaration as the body of an if-statement. Since typed assignments already work, I leave those alone rather than forcing the witness everywhere.

Behaviour must not move. The order of calls stays the same in every case. The impression is logged before bindView and trackPageView on resume. In onStop, end(...) still runs only when refSourceId and mUrl are both non-null, and it still runs before super.onStop(). In the response handler, the app index update comes before the user action start, and the page view is tracked afterwards. The witnessed calls resolve the same singletons as before, so nothing at runtime changes.

The same pattern appears across the app. CalculatorActivity has chained FirebaseAppIndex and FirebaseUserActions calls in startIndexing and stopIndexing. DealerSearchInputActivity adds its search request to the RequestQueue, and SelectedDealerActivity logs impressions through CSSLogger. AbstractEmailFormActivity queues the Black Book request and calls trackLeadPathSuccess. All of those should get the same witness form, and some need an import of org.koin.java.KoinJavaComponent. Plain assignments such as the sharedPrefs field in AbstractEmailFormActivity can keep the bare get. Other activities probably have more of these chained lookups, so I should search the whole project for KoinJavaComponent.get( followed directly by a dot.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the side effects still happen, with fakes for these types registered in a test Koin module. Opening the website and the map should call the tracker with the page name. A resume with a dealer should log one impression. A response with a refSourceId should update the index and start the view action. onStop should end the view action only after mUrl is set.